In Ruby, adding an "else if" branch to an if statement that already has elsif branches and a final else puts the new branch in the wrong place. It should go after the last elsif and before the closing else, so the resulting code is valid Ruby.

Today the insertion point is `end`. It is the stop of `parts.get(last)` when that part is not the final one, and otherwise `node.stop()`. For Ruby, an elsif chain is nested: each elsif node's last child is either the next elsif or the else. So the stop of that node spans the whole remaining chain, including the else. The new elsif therefore lands after the else, which is invalid Ruby. I want to walk down the chain from that starting part, following the last child while the type is "elsif". When the last child is an "else", I set `end` to the stop of the child just before it, which is the final elsif's body.

This has to be skipped when the requested type matches "else" or "finally". Those should still go at the very end. Otherwise adding an else would be pushed before an existing else. The walk only follows elsif nodes, so a plain if with no elsif is unaffected. A test should pin down the case with the cursor in the first branch of if a / elsif b / else: the new "elsif c" must appear between the "elsif b" body and the else. The existing "add else" Ruby case should keep passing.